Loading more wallet billing entries is unreliable. The "load more" request sends the last item's time cut at its first "T" (only the date part), so the next page probably repeats or skips entries. Separately, the shop's total amount should be requested by the shop's own id, not the app id.

When the wallet list scrolls to the end, MyWalletActivity takes the last BillingItem and passes billingItem.getTime() as the paging cursor to WalletTask with TASK_LOADMORE. The comment there says getTime() returns only the text before the first "T". So the cursor is just a date, and the server cannot tell where in that day the last page ended. I want the full timestamp, so I pass the raw billingItem.time field rather than changing getTime(), which the list probably uses for display. The status filter still goes through as before: an empty string for "all", otherwise currentFilter.

In getTotalMoney, the URL for URL_GET_SHOP_TOTALLY_MONEY_JN is built from shop.app.id. The endpoint is keyed by shop, so it should use shop.id. I still need to confirm that shop.id is always set when this task runs. A test should check that the load-more cursor equals the last item's full time string, and that the total-money URL contains the shop id.